Callers of CountDownTimer cannot tell whether a timer is stopped, counting down or paused. Today the only internal signal is a running flag, which is false both when the timer is paused and when it is idle, finished or cancelled. UI code needs to show the right controls for each of these. Listeners that only care about finish, pause or resume should also not be forced to handle every tick.

At present the class tracks only `running`, `remaining` and `endTime`. `pause()` clears `running` and stores what is left. `cancel()` also clears `running` and likewise stores what is left. So a paused timer and a cancelled one look alike from outside: both have `running` false and possibly a positive `remaining`. I don't want to infer "paused" from `remaining > 0`, because cancel leaves that value too, and probably so does a never-started timer once it has been configured. An explicit `paused` flag is clearer. It is set in `pause()` and cleared in `start()`, `resume()` and `cancel()`. A single `state()` method then exposes 0 for idle, finished or cancelled, 1 for counting down, and 2 for paused. The finish path in the tick runnable probably resets `running` but never sets `paused`, so it should land on 0 without extra work. That still needs a check.

I am also making `onTick` a default no-op so listeners can implement only what they need. Implementations that already override it are unaffected.

Tests should pin the state sequence: 0 before start, 1 after start, 2 after pause, 1 after resume, 0 after cancel (including cancel while paused), and 0 after the timer finishes.